The panel and the model pass the game mode around as bare numbers. The panel calls setMode with 1 or 2, checks `newMode==0`, and tests `modell.mode==2`. A reader has to know that 1 means entering givens, 2 means solving and 0 means building from a pattern. The same numbers are spread across the model, the main frame and the cell data, so they can easily be mistyped or misread.

I want every use of the mode to say by name which mode it means. Behaviour must stay exactly the same, including the titles shown and which cells count as givens.

The panel switches modes through setMode and modell.setMode using literals throughout. actionPerformed uses 1 for New and Build and 2 for Play and Restart. The 50-puzzle loop uses 1 before each createSudoku(true). refreshAll checks `modell.getMode()==1` to show free cells as empty inputs. createSudokuPattern and createSudoku take `modell.mode==2` as the sign that the current board is being played, so it sets a baseline to beat. They drop into mode 1 while trying and switch to mode 2 for the final test. None of these numbers says what it stands for, and apart from a few comments the three title strings are the only place the meaning is written down.

The cause is simply that the mode has never had names. The model has the same habit: its field defaults to 1, enterValue treats mode 1 as "every cell editable, entered values become VAL_SET", and the error marking treats givens as errors only in mode 1. The main frame and the cell data repeat it as well. If one site used 2 where it meant 1, nothing would flag it.

I'll put named int constants for the three modes into SudokuConstants, next to DSIZE and the VAL_ statuses that these files already use, and replace every literal. I considered an enum. But mode is a plain int field compared with `==`, setMode takes an int, and the field is read directly from the panel as `modell.mode`. An enum would change signatures across all four files for no gain in behaviour. With int constants holding the same values 0, 1 and 2, every comparison and every stored value stays identical. That is what I want from a pure naming change.

I have to be careful about which numbers are modes. playMode is a separate int with its own meaning. In refreshAll, `modell.playMode<2` and the bit tests stay numeric, and the comment's "mode 10" also refers to playMode. The `building` counter, with its values 2 and 1, is likewise not a mode, and neither is testPower with 20 or 21. In createSudokuPattern, the fallback `modell.setMode(1)` after a failed testSudoku is a mode and gets the name. The order of calls also stays the same, including setMode to play before testSudoku, and restoring testPower afterwards.

The model, MainFrame and SudokuCellData need the same substitution so that no literal mode is left anywhere. That covers the field default, the temporary model built for testing, enterValue, error marking, both create methods, loadSudoku, the file-open path in MainFrame and the status logic in SudokuCellData. A few comments still say "mode 1"; they should probably be updated too, but it does no harm if some lag behind. Still to check: whether any other class calls setMode or reads mode with a number.

A test should pin down the behaviour that must not move. After setMode for each of the three modes, the title text should match the current strings. enterValue in build mode should mark a value VAL_SET and in play mode VAL_PLAY, and a given cell should stay unchanged in play. Loading a file should leave the panel in play mode. Where reachable, a pattern build whose final test fails should end in build mode.